When a torrent download finishes or is stopped, the download worker returns, but the subscription it opened on the book's live record keeps running on the main thread. Every finished download leaves a listener behind that keeps reacting to database updates, leaking memory and work over time. The worker should stop observing the book once it is done, and its completion flag should be read reliably across threads.

Right now the worker posts a Runnable to the main looper that subscribes to localLibReprository.getBookLive(url). When the book's status becomes DONE or STOPPED, the callback sets workDone. The coroutine on the worker's side waits for that flag, then logs "download finished", stops the sessionManager and returns Result.success(). The Disposable from subscribe is thrown away, so nothing ever cancels the stream, and each run leaves a live observer behind. The flag itself is written on the main thread and read on the worker's dispatcher with no visibility guarantee, so the wait could in principle miss the update.

I'll mark workDone @Volatile. I'll keep the Disposable in a local var captured by the Runnable, and dispose it after sessionManager.stop() by posting to the same Handler. Because that goes through the main looper, the dispose runs after the subscribe Runnable and on the same thread that assigned the var, so no extra locking is needed. Disposing from the worker thread directly would race with the assignment. Disposing inside the callback is another option, but it would not help if the loop exits some other way. The null-safe call covers the case where no subscription was made. A test should check that after success the repository stream no longer has observers.